The RemoveAdsChallenge view controller no longer fits the shared base view controller and module-extension helpers. The base class now names the parent argument differently, and modules are layered onto an injector in a new way. The screen needs to build again and resolve its controller like its sibling screens.

Right now RemoveAdsChallengeViewController passes its parent id to the base class under the named argument parentScreenId. Its companion factory calls a free-standing extend(module, injector) and then instance(). The sibling controllers (BacklogTasks, QuickAccessSection, RepeatSchedule, FileManager and others) are moving to parentViewControllerId on the base constructor. BacklogTasks also switches to calling extend on the module itself with the injector as argument. If this screen keeps the old argument name and the old call form, it probably stops compiling once the shared base and helper change.

I keep the constructor's own parameter called parentScreenId so callers are unaffected, and only rename the named argument passed to the base. I rewrite the factory as RemoveAdsChallengeModule(info.viewId, info.parentViewId).module.extend(injector).instance(), matching BacklogTasks, instead of switching to a DI.direct block like TodosOfTheDay. Behaviour should stay the same: the module is layered over the caller's injector and the controller is resolved from it. A test should build the controller through the factory with a real injector and check that viewId and the parent id come through.